The goods-order list adapter clears the image background with a bare 0 and needs a comment to explain that zero means transparent. The other list adapters do the same. The code should say plainly that the background is transparent, so readers don't have to decode a magic number.

In GoodsOrderAdapter's getView, each row calls holder.mIvGoods.setBackgroundColor(0) before ImageLoaderUtil.displayImage loads the goods icon. The point is to wipe any colour a recycled view still carries. The literal 0 is correct, because an ARGB int of zero is fully transparent, but that is not obvious. That is why a comment has to explain it. JingxuanAdapter and GoodsSearchListAdapter repeat the same pattern.

I'll use Color.TRANSPARENT from android.graphics.Color, which is also zero. Behaviour stays exactly the same, and the comment can shrink to stating why the background is cleared. I'll keep setBackgroundColor rather than switch to something like setBackground(null). That would drop the background drawable entirely, which is a different change in meaning. Each file needs the Color import. No behavioural test is needed, but a check should confirm the image view's background is still transparent when the row binds.